Nothing on the device records whether an account is subscribed to the library's pushes. The client token flow needs to mark an account subscribed before it enqueues the subscription, and a logout or revoked token needs to clear that mark. The mark should persist per account.

PreferenceStorage already keeps per-account flags in its account-scoped block. setMigrationRequired, for example, writes a boolean under a key that joins a prefix with uid.environment.id and uid.value. Push subscription fits that same pattern. I'm adding an isPushSubscribed property there, keyed by a new KEY_PUSH_SUBSCRIBED prefix plus the same environment/value suffix, and defaulting to false. That way accounts in different environments with the same numeric uid don't share a flag, and an account that was never marked reads as unsubscribed. I'm using a getter/setter pair rather than a setter-only method like setMigrationRequired because the push code needs to read the flag back.

The PushSubscriber wrapper in the push package reads and writes this flag. Its unsubscribe only clears the local mark and does not tell the server. The logout paths probably still need a look to confirm each caller clears the mark. A test should check that the flag round-trips and that it stays separate for each environment and uid.